The high-score screen picks its on-screen texts from a messages array using index constants named title, title1 through title8, ok1 and back. These names say nothing about which text they select: "back" actually points at what looks like a delete label, and "ok1" is used as a back label. That makes the drawing and state code hard to read and easy to break. Please give these indices names that describe the message each selects, keeping every screen's displayed text and soft-key labels exactly as they are now.

The canvas keeps a static messages array, whose first entry is "ZADAJ MENO", and a block of private static int indices into it. The draw code and the state-setup switch read those entries through the indices, except one spot in the name-entry screen that uses the literal messages[0]. The names are mostly title, title1 up to title8, plus ok, ok1, back and send. Only ok and send describe their text. The rest are placeholders, and back is actively misleading.

I can work out what each index means from where it is used. Index 0 is the name prompt and index 1 the password prompt drawn next to it. Index 3 is the second soft key while the cursor is past the start of the name field, so it is probably a delete label. Index 10 is the second soft key when the cursor is at 0, and also the initial key1Label, so it is probably "back". On the table page, index 11 is the alternative to send, which suggests a synchronize action. In the state switch, states 3, 5 and 8 start a worker thread and show indices 6, 9 and 12. Those probably mean checking the login, sending, and synchronizing. States 4, 6 and 7 show indices 5, 7 and 8 without a thread, which read as a password request, no connection, and wrong password. With that, I'll rename them enterName, enterPassword, ok, delete, send, askPassword, checkingLogin, noConnection, wrongPassword, sending, back, synchronize and synchronizing.

I'm keeping every numeric value from 0 to 12 where it is, so nothing the player sees changes. The alternative would be to reorder the array or switch to string constants, but that would touch the message data and risk shifting texts. A pure rename keeps the behavior identical and easy to check. I'll also replace the literal messages[0] with enterName, so every lookup goes through a named index.

The risky part is that the name back survives but moves from 3 to 10. Any use of back I miss would quietly show a different label instead of failing to compile. So I need to rewrite every reference in the same pass. The old back uses become delete, and the old ok1 uses, including the constructor's key1Label assignment and the cursorPos == 0 branch, become back. I also need to search the rest of the class for any other use of title*, ok1 or back. Key handlers that compare key1Label, for example, would need the same mapping. Because the fields are private, nothing outside this class can depend on them, but the whole file still needs a look.

The ok and send constants keep their names and values. The draw code for case 2 now picks send or synchronize, and that is the same index pair as before. The state-setup cases keep their thread starts and early returns exactly as they are. Only the index names passed to wrapText or addElement change.

Since nothing should behave differently, a test should pin down the output. For each state from 3 to 8, the wrapped lines should equal the same message text as before. The name-entry screen should show the index 3 label as its second soft key once the cursor moves past 0, and the index 10 label at 0. The initial key1Label should still be 10, and the table page should still choose between indices 4 and 11. Comparing that rendered text before and after the rename is the simplest check that no index got swapped.